The abstract method on ScheduleStrategy that hands a worker thread its next task is named pollTask2, but the scheduler-facing method is pollTask. The stray "2" suggests a leftover variant and confuses anyone writing a strategy. The strategy method should simply be pollTask, with the scheduler, comments and implementations matching.

Right now ScheduleStrategy declares the abstract method pollTask2(WorkerThread). NormalScheduleStrategy implements it, and DefaultTaskScheduler.pollTask just forwards to strategy.pollTask2. The comment in setQueues and the @see tag in NormalScheduleStrategy also refer to pollTask2. No other pollTask exists on the strategy, so the suffix distinguishes nothing and only makes the naming inconsistent. I'll rename the abstract method to pollTask and update the override, the forwarding call, the comment and the @see reference. In NormalScheduleStrategy.addTask I'll also fix the misspelled local targetlQueue and drop the needless task3 alias.

I'll keep a plain rename rather than adding a deprecated pollTask2 bridge. The abstract signature changes either way, so every subclass has to follow. Other strategy subclasses, or callers outside these files, probably still use pollTask2 and need checking. Behaviour should not change, so a test should confirm that high- and low-priority tasks still come out of DefaultTaskScheduler.pollTask from the right queue.